User interactions on list, grid, gallery, expandable-list and menu views are recorded two different ways: some listeners hand events to a recorder, others dispatch them to an event sink, and each uses its own field names for the touched item and the action. All of them should record through a single path with one consistent event shape, so downstream consumers see the same data everywhere.

Today ItemClickListener builds a ViewEvent for three cases and passes it to owner6.recorder.addEvent: header/footer touches outside the range handled by reportTouch, grid touches recorded as "TouchCell" against the adapter with bounds from the touched child's screen rect, and gallery touches recorded as a plain "Touch" on the child. The shared AdapterTouchHelper, the expandable-list listeners and the long-click listener follow the same recorder and ViewEvent pattern. The menu click handler and CheckedStateRunnable, however, already go through owner.eventSink.dispatch and keep their data in event.action. Wrapping one API around the other would leave two vocabularies in place. I'd rather move everything onto one type, ViewElementTarget, whose item and method data live in selector and whose bounds are in viewBounds, with owner.eventSink.recordTarget as the one entry point.

In this file the change is mechanical. The grid cell still takes its bounds from the child while the target stays the adapter, and the delegate is still called afterward. Outside it, the popup check in AdapterTouchHelper has to move to the sink's spinner accessors, and CheckedStateRunnable has to rewrite selector.methodName and callArgs. Tests should confirm that a grid touch records TouchCell on the adapter with the child's bounds, that a gallery touch records Touch on the child, that the delegate still runs, and that a checkable menu item whose state flips records CheckItem with the new checked state.